The device description fetcher leaks resources. Each attempt, up to four per device, opens an HTTP connection and reads its response stream, but neither the stream nor the connection is ever released, whether the parse succeeds or throws. When many devices are probed repeatedly, sockets and buffers pile up. Each attempt should clean up after itself on every path.

Right now `run` loops up to four times. Each pass opens a fresh `HttpURLConnection` with 2-second connect and read timeouts and passes `connection.getInputStream()` straight into `parser.parse`. Nothing ever closes that stream, and nothing calls `disconnect`. Any exception is caught and dropped by the outer `catch (Exception e)`, so a failed attempt simply moves on to the next one and leaves its connection open. The connection variable also lives inside the `try`, so cleanup code outside that block can't reach it.

I'll declare the connection before the `try`, initialize it to null, and call `disconnect` in a `finally` with a null guard. That guard matters because `new URL(...)` or `openConnection` can throw before the assignment happens. For the stream, I'll wrap `getInputStream` in try-with-resources around `parse`. That way it closes even when the parse throws. It also closes on the success path, where the UDN and presentationURL checks come after the parse, and the handler's fields are already populated by then. I'm choosing to close explicitly instead of relying on disconnect alone, because disconnect doesn't promise to release the stream promptly. The change needs the `java.io.InputStream` import. A test should check that the stream gets closed and `disconnect` gets called once per attempt, on both parse failures and successes.